The download state handler does two unrelated jobs. It listens to downloads: kind 0 resumes and any other kind pauses. It also works as a UI task that settles a side sheet, reaching into the sheet behavior's internal fields and repeating logic the material library already has. That makes the class hard to follow and ties download code to side-sheet internals. I want it to be only a download listener and leave side-sheet settling to material's SideSheetBehavior. Download behaviour must not change, including the event it emits for a finished download.

Right now `DownloadStateHandler` implements both `DownloadListener` and `UiTasks`. As a UI task, `perform` casts `target` to `SideSheetBehavior` and rejects states 1 and 2 with an `IllegalArgumentException`. It then reads the behavior's view reference through the unclear field `p`. If a live child has a parent with a pending layout and is attached to a window, it posts a `SettleRunnable`; otherwise it runs the runnable at once. With no live view it calls the unclear method `s(state)`. Every path that does not throw returns true. This copies what the sheet behavior's own state setter should already do. It also means the same `target`/`value` pair is read as a listener's data in one role and as a behavior and a state in the other.

I'll remove the `UiTasks` role completely, with `perform` and its Android view, dispatch and side-sheet imports. I'll keep the constructor unchanged so anything that builds the listener still compiles. The wider point is that a side sheet should be settled through material's own behavior, not a private copy. I still need to check whether anything registers this class as a `UiTasks` and move those callers to the behavior's state setter, probably `setState`. I'll also check that this setter still turns down the dragging and settling states.

The listener path stays as it is except for how the event is emitted. Today the coroutine launched in `repository.scope` builds `EmitEventCoroutine(event, repository, download)` and invokes it with the scope, an odd callable wrapper. I'll call `repository.emitEvent(event, download)` directly instead. That function has to exist on the repository as a suspend function, or be added, and once the wrapper has no other users it can go. A test should pin down three things: kind 0 resumes and other kinds pause, the emitted event still carries the download's id, extras type, bizId and file, and the class no longer works as a UI task.